ThemeManager styles text and buttons through helpers in a class called d_2 with one-letter methods h, r and q. Nobody can tell from a call site what colour is meant. The theme colour helpers should have clear, descriptive names so the styling code can be read and maintained. Colours and behaviour must not change.

Right now ThemeManager sets a TextView's colour with O7.d_2.h(context). For a Button it reads the primary colour with d_2.r(context) and then picks black or white text for it with d_2.q(primaryColor). Inside d_2, h is q(r(context)). r switches on the "theme_page" preference. q returns black when the luminance is above 0.5 and white otherwise. Nothing is broken; the trouble is that the names hide what each helper does. So I'm moving the class into a theming package as ThemeColors, with textColor, primaryColor and textColorOn, and leaving the bodies untouched. A wrapper next to the old class would leave two names for the same thing, so I'm doing a straight rename.

In ThemeManager I add the import and swap the three call sites. The shadow and the background tint stay as they are. Any other callers of O7.d_2 still need a search so none are left broken. A test should confirm that each theme_page value gives the same primary and text colours as before, and that a colour right at luminance 0.5 still gets white.